Tapping a "show all" row in the chapter list sometimes splices the hidden items into the wrong place or removes the wrong row. This happens when the list has changed since the row was created. Expanding should always replace that exact row with its remaining items, wherever the row currently sits.

Right now the click handler copies chapterAdapter.items and calls removeAt(item.positionInList), then inserts item.remainingItems at that same index. positionInList is a value stored on the row when it is built. If anything is inserted or removed above the row afterwards, for example another "show all" row being expanded earlier in the list, that stored index goes stale. The handler then drops some unrelated row and puts the items in the wrong spot, or it runs past the end of the list. I'll find the row by its current position with items.indexOf(item) and use that index for both the removal and the insertion. That avoids having to re-number positionInList on every change.

One edge case: indexOf returns -1 if the row is already gone, for instance after a double tap, and removeAt(-1) would then throw. Probably that case should return early; I still need to check how this row's equality is defined. A test should expand two "show all" rows in turn and assert the final order. It should include one showing [A, B, showAll, C] with [X, Y] becoming [A, B, X, Y, C] even after earlier rows have shifted.